Tests run under our custom Robolectric runner without the manifest's content providers started, which a real device does at app launch. Code that depends on a provider having initialised something at startup, such as the Facebook SDK, which initialises itself through its provider, therefore behaves differently in tests than on a phone. Every test should start with the manifest's content providers installed, as on a device.

The runner subclasses RobolectricTestRunner. It brings up the local replacement server and keeps the served org.apache.http classes out of the sandbox so android-all's older copies don't shadow them. Nothing in it asks Robolectric to install the content providers declared in the manifest. So any SDK that relies on its provider running at startup, such as Facebook's, stays uninitialised in tests. I want that fixed for every test, not per test, so the hook belongs in this runner: override beforeTest, turn provider installation on in the sandbox's test environment, then call super so the normal setup runs with the flag already set.

The environment is loaded inside the sandbox's class loader. A compile-time cast to its interface would name a different class from the one the sandbox loaded. So I reach it through AndroidSandbox.getTestEnvironment() and call setInstallContentProviders reflectively. Whether that method exists depends on the Robolectric version, which still needs checking. The cast to AndroidSandbox assumes the runner always gets one, which probably holds. A test should check that a provider-initialised component, such as the Facebook SDK, reports itself initialised without any explicit setup.